Several screens in the app still carry confusing local and parameter names. The widget screen is one of them. Its `initViews` parameter is called `mRootView`, which reads like a member field even though it is a parameter. In `requestPinWidget` the locals are `mAppWidgetManager` and `myProvider`. The scaled preview bitmap is named `midium`, which is misspelled and does not say what it holds. Other activities and the notification helper have similar leftovers. I want these renamed to plain, descriptive names so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In `requestPinWidget`, the code gets the `AppWidgetManager` into a local called `mAppWidgetManager`. It checks `isRequestPinAppWidgetSupported()`, builds a `ComponentName` named `myProvider` for the given class, and wraps an "action_widget_add_success" broadcast in a `PendingIntent`. It then returns the result of `requestPinAppWidget`, and returns false when pinning is unsupported. `initViews` receives a `View` named `mRootView` and uses it to find the toolbar, the title layout and the recycler view. Further down, a preview bitmap is shrunk to 0.8 of each side into a bitmap called `midium`, drawn through a matrix, and set on the image view.

None of this is wrong. The problem is naming. The project seems to use the `m` prefix for member fields, so putting it on a local and on a parameter misleads the reader into thinking these are fields. `myProvider` carries no meaning, and `midium` is a misspelling of "medium" that also hides the fact that the bitmap is simply the scaled copy. I'll rename them to `appWidgetManager`, `provider`, `rootView` and `scaled`.

I'm renaming in place rather than restructuring, for example folding the bitmap scaling into a helper or computing the matrix scale from `ratio` instead of the repeated 0.8f. Either of those would change code paths in what should be a pure readability pass. The literal 0.8f next to `ratio` is tempting to tidy up, but I'll leave it.

The edge cases are about shadowing and missed references. In `initViews`, `rootView` must not collide with any field of that name in this class or in `BaseActivity`. That still needs a look, because a parameter silently shadowing a field would compile fine. Every use of the old names has to move over: the two remaining calls on the manager, the provider argument to `requestPinAppWidget`, the three `findViewById` calls on the root view, the `Canvas` constructor and the `setImageBitmap` call. `initViews` overrides a method on `BaseActivity`, so renaming its parameter does not affect the override. The same treatment goes to other subclasses such as the volume dialog and welcome activities. In the notification helper, `collect` becomes `allowedApps` to match `isAllowedApps()`. In the notification style activity, `edgeSpacing2` and `spacing2` become `edgeSpacing` and `spacing` inside their own `else` branch, which is legal because the earlier declarations live in the other branch. Also in the notification style activity, `activity` becomes `activityClass`.

Tests should confirm that nothing changed. The code has to compile, the widget screen should still inflate its toolbar and grid, and pin requests should return the same result on supported and unsupported launchers. The preview image should still come out at 80% of the original size. Existing UI or instrumentation tests, if any cover these screens, should pass untouched.